The SchoolInfoBean JSON adapter imports its Types and JsonWriter helpers from an unclear `unnamed` package and calls one-letter methods (`qbi.j`, `writer.c`, `writer.y`, `writer.g`). That makes the serializer hard to read and ties it to names that may not resolve. It should use the real Moshi API and produce the same JSON as before, like the other adapters being brought in line.

Today the adapter imports `qbi` and `s88` from a package called `unnamed`. It builds the tags adapter with `qbi.j(MutableList::class.java, String::class.java)` and writes objects through `writer.c()`, `writer.y(...)` and `writer.g()`. The naming is unclear. From how they are used, these map to Moshi's `Types.newParameterizedType`, `JsonWriter.beginObject`, `name` and `endObject`. The other adapters in this batch are being moved to that same mapping. I plan to import the Moshi classes under the aliases `qbi` and `s88` rather than rename every reference, because the `toJson(writer: s88, ...)` signature and the field declarations can then stay as they are. Only the method calls need their real names. That keeps this file consistent with the sibling adapters, which use the same aliases.

The write order stays the same: id, logo, name, tags, then the object closes. The null-value NullPointerException also stays. The `fromJson` path in this file probably still has a look worth taking, in case it uses short reader calls such as `b`, `f` or `M` that the other adapters replaced with `beginObject`, `hasNext` and `selectName`. A round-trip test should check that a SchoolInfoBean with and without tags serializes to an object with those four keys in that order, and parses back equal. It should also check that a null tags value is written as JSON null.